The day-difference calculation in CalendarActivity comes out one day short when the span crosses a daylight-saving change. For example, a 23-hour gap between midnights counts as 0 days. Day differences should count calendar days correctly across such transitions, so dates shown relative to each other are not off by one.

Today the method clears the time on both Calendars, subtracts the millis, and calls millisToDays. That helper computes millis / (1000 * 60 * 60 * 24) using long/int arithmetic, so the quotient is already truncated before Math.round ever sees it. The round does nothing. Around a spring-forward transition, two cleared midnights are 23 hours apart, and truncation turns that into 0 days instead of 1. The existing comment even describes this truncation as expected behaviour.

The fix is to divide by 1000.0 so the quotient is a double, and let Math.round absorb the odd hour. Math.round on a double returns a long, so it needs an int cast. 23 or 25 hours then both round to 1. Negative spans, where c1 is earlier, still come out negative, and Math.round handles them symmetrically for these near-integer values. The comment needs rewriting to match. A test should compare dates across a DST boundary in a zone that observes it and expect 1, and should also check an ordinary multi-day span and a reversed order.